In the formatter's coding-style tree, a boolean category whose children are mixed (some on, some off) is corrupted as soon as its cell is put into edit mode. Opening the editor sets every child to true, even though the user has not clicked anything. This silently changes formatting settings the user never meant to touch. Entering edit mode on a category box should leave all of its children exactly as they were. Only a real click on the box should push a single value down to every child. A regression test should cover this.

In CodingStyleTreeTable, the editor for a CodingStyleTreeCategoryBoolean cell is a TriStateCheckBox. It listens through an ItemListener and calls cellChangedCallback(row, column, triStateCheckBox.isSelected()), and that value is then pushed to every child. The trouble is that an item event fires on any selection change, including the programmatic one made when the editor loads the category's current value into the box. The comment there only says that a plain Boolean from isSelected is pushed to every child; it does not mention that loading the value selects the box. So merely opening the editor reports true, and with a mixed category the children that were off get switched on.

The fix I want is to listen for actions, not item changes. An action event comes from the user pressing the box, not from setSelected calls, so the loading step stays quiet. I could instead add a flag to suppress the callback while the value is being loaded, but that adds state and is easy to get wrong if the load path changes. Switching to addActionListener is a small, local change, and it matches what the code means to express. I still need to check that keyboard toggling through the table's key handling goes through doClick or otherwise fires an action, so that it keeps working.

For the test, I build a small model in code: a root CodingStyleTreeCategory holding a CodingStyleTreeCategoryBoolean with two CodingStyleTreeBoolean children, one set true and one left false. On the EDT I create a table whose cellChangedCallback forwards the value to category.setValue, wire the tree with model.setTree, and call editCellAt(0, 1). I then assert the children still read "true false". Next I doClick the editor JCheckBox and assert they read "false false". That pins down two things: editing alone changes nothing, and a click sets every child to the value the box then reports.